Calls to the Kotlin runtime helpers for parameter null checks, equality checks and uninitialized-property errors currently go through an unclear alias, c5.j_2, with one-letter methods e, a and i. That makes the code hard to read and review. They should call the standard kotlin.jvm.internal.Intrinsics entry points by their real names, consistently across every affected file, with no change in behavior.

Across these files, c5.j_2 shows up in three roles. `e(value, "name")` sits at the top of functions and constructors, so it acts as a null-parameter guard. `a(x, y)` compares the composer's `H()` result with a composite key hash, and it also compares strings in `Failed.equals` and component names in `HomeButtonState`. `i("prefs")` appears right before `throw null` when the `prefs` field is missing. These match the signatures and uses of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call those directly by their fully qualified names, and keep the arguments and surrounding logic exactly as they are. The other option is to rename c5.j_2's methods in place. I won't do that, because the class would remain an unclear wrapper and every caller would still have to route through it.

In this file there are three sites. One is the `$this$item` receiver check. The other two are the outer and inner composite-hash comparisons, and their `composer.O ||` short-circuit stays unchanged. Other files need the same replacement, and `throw null` stays after the uninitialized-property call. Once every call site is moved, I should check whether anything still references c5.j_2. Tests should confirm three things: a null parameter still throws, equality with nulls on either side still behaves as it does now, and reading `prefs` before it is assigned still throws instead of returning false.